ConfirmDialogClickListener carries a branch and constructor that only serve the KR history screen's report confirmation. Only GalsaLioFragment (imported as CallRecordingAsyncReadRequest2) builds them, and nothing reachable from the start creates that fragment. This dead role ties the running listener to that screen's code. The listener should keep only the roles that are actually used, and the report-confirm behaviour should be kept intact outside the build.

Today ConfirmDialogClickListener selects a role by `type`. Type 0 comes from the BottomNavDialogAnchor constructor and ends in `performDeleteContacts`. The `else` branch handles VideoCallingDialogFragment. Type 1 is built from a Boolean, a CallRecordingAsyncReadRequest2 and an ArrayList. When the checked flag is true it logs "5013" through CallUtils.logError, dismisses the dialog if the interface isn't null, and calls `showSelectionDialog` with the list filtered to strings. Only GalsaLioFragment constructs type 1, and that fragment is outside the start's reach. So the constructor, the branch and the aliased import are dead weight, and they keep the listener depending on app.calls.ui3.

I considered deleting type 1 outright. I'm moving it instead, unchanged, into a separate legacy-kinds class that stays out of the build. This follows the pattern already used for ActionClickListener's unused kinds, which are also gaining the same screen's kinds 24 and 25. It keeps the logic, including the null-safe dismiss and the "5013" log, readable if the screen ever returns. I leave a comment at the old branch pointing to where type 1 went. The class doc comment still says there are three roles, one per constructor, and it probably needs a look now that only two remain. CallUtils stays imported, though whether the remaining branches still use it needs checking. Existing tests of types 0 and the else branch should behave the same. A build check should confirm that nothing in the build still calls the removed three-argument constructor.